The user search result comparator's boolean flag is named `reversed`, but a true value gives natural ascending order and false gives descending. The misleading name invites callers to pass the wrong value and sort results backwards. The flag's name should match its behaviour.

In UserSearchResultEntryComparator, when the sort-by attribute values tie, the comparator falls back to comparing directoryOrder. Otherwise, when `reversed` is true it returns the plain compareTo result, which is ascending, and when it is false it multiplies by -1, which is descending. So the field's name inverts its meaning, and it also shares its name with the overridden `reversed()` method, which flips the flag. Renaming the field and the constructor parameter to `ascending` fixes the naming without touching the branching, so ordering and tie-breaking stay exactly as they are. I prefer this to flipping the branch logic, because that would silently invert sorting for every existing caller.

Because the parameter is positional, callers keep compiling, but other files may change alongside this one and each constructor call site still needs a look to confirm the value it passes reads correctly as `ascending`. A test should pin down that `new UserSearchResultEntryComparator(true)` sorts ascending, that `false` sorts descending, that ties are broken by directoryOrder, and that `reversed()` flips the direction.